IMBootActivity wires its screen by raw integer resource IDs: one number for the layout passed to setContentView, and six more for the AppCompatButtons it looks up with findCachedViewById and attaches click listeners to. Those numbers are opaque. A reader cannot tell which button does what. If resource numbering ever shifts, the lookups silently point at the wrong views or fail at runtime with a bad cast or a null. The activity should refer to its layout and buttons by their symbolic resource names, so the wiring is readable and stays correct when resources are regenerated. Behaviour on screen must not change.

In onCreate, after the hotfix proxy check and super.onCreate, the activity inflates its layout from a literal integer. It reads the USER_SESSION extra and, if it is non-null, casts it to UserSession. It then finds six AppCompatButtons by literal integers. The first gets an anonymous listener that calls doSomeTest(userSession). The other five get the singleton listeners IMBootActivity$onCreate$2 through $6. If the extra is null, it throws TypeCastException. The existing comment already warns that these buttons must exist in the layout or the casts and click wiring fail. With bare numbers, nothing at compile time ties them to the layout, so that warning is the only guard.

I want to replace each literal with a reference through the app's generated R class. The layout becomes R.layout.activity_im_boot. The buttons become R.id.im_boot_run_test, im_boot_action_one, im_boot_open_chat_room, im_boot_action_two, im_boot_action_three and im_boot_action_four, paired with the same listeners they had before. That needs an import of com.ss.android.ugc.aweme.R. I could instead keep the numbers and annotate each with a comment, but a comment does not make the build fail when a resource is renamed or dropped, and a symbolic reference does. Other IM classes are getting the same treatment, for example SelfFansGroupActivity, CopyPopup and ScreenshotGuideDialog. They all import the same R and drop their literals for named ids, layouts and styles, so this keeps the code consistent.

The mapping is where it can go wrong. I have to confirm, against the layout resource, that each number really resolves to the name I assign, especially among the closely spaced button ids. A mix-up there would compile cleanly and just attach the wrong action to a button. The declared resources also need checking to be sure activity_im_boot and each named id exist in the layout under exactly these names and that each id is an AppCompatButton. The listener assignment, the null-session throw and the hotfix early return stay exactly as they are.

A test should launch the activity with a UserSession extra and check that the layout inflates. It should also check that each of the six buttons is found as an AppCompatButton with a click listener attached, and that clicking the run-test button reaches doSomeTest with the session passed in. A second case should confirm that launching without the extra still throws TypeCastException.